Repeatedly changing the overlay or mask image on the texture blend filter leaks GPU textures, because every reload allocates a new texture and never frees the old one. Also, if the overlay URI changes while an earlier decode is still in flight, a stale bitmap can be applied over the newer choice. Reloading should free the previous texture and show only the most recently chosen overlay.

Today `applyOverlayBitmap`, `applyMaskBitmap` and `applyMaskBitmapAsync` each assign a fresh texture from `GlUtils.createTextureFromBitmap` straight into `overlayTextureId` or `maskTextureId`. The texture id they overwrite is simply dropped, so each swap leaks a GL texture. The fix is to call `GlUtils.deleteTexture` on the current id just before creating the new one. These apply methods probably run on the GL thread (at least the overlay one is reached through `runOnGlThread`), so the delete happens there too. I still need to check that `deleteTexture` is a no-op for the unset id on the first load.

The overlay path has a second problem. `decodeOverlayUri` reads `overlayUri` at decode time and then posts the result, so a slow decode can finish after the user has picked a different URI and overwrite it. I capture the URI in a local before decoding. On the GL thread I compare it by reference with the current `overlayUri`, and if they differ I recycle the bitmap with `BitmapUtils.recycleSafely` and skip applying it. Reference comparison is fine here because any reassignment means a newer request exists. Tests should check that repeated reloads free the old texture id, and that an out-of-order decode leaves the newest overlay in place and recycles the stale bitmap.